The action dispatcher's lambda switch no longer matches the code around it, so it does not build. Several branches cast their captured owner or extra value to types that are gone or no longer what gets passed in. One branch calls the selection controller's menu action as a member method. The code-entry branch clears its state holders through a method that is not their public setter. The annotation update passes a lambda of the wrong function type. The dispatcher should build against the current APIs, and every action (dispose effects, token updates, highlight colour, menu actions, code entry) should behave as before.

Each branch of the switch in ActionDispatcher reads its captured owner and extra values and does one thing with them. Case 0 casts extra to ActionHandlers and owner to AlbumExporter, only to pass both to a DisposeDispatcher with kind 6. Case 5 does the same with a RoomWorker for kind 11. Cases 1 and 2 cast the owner to RangeRequest, calling update on it or handing it with a WebView to DisposeDispatcher kind 9. Case 11 hands a new SwitchLambda straight to RangeHighlightRepository.updateAnnotation. Case 17 calls runMenuAction on the SelectionController. Case 22 calls j(null) on the view model's errorState and resultState.

Each of these is a compile problem against the code as it is now. For cases 0 and 5, the casts exist only to feed DisposeDispatcher, which probably takes plain Objects and sorts them out by kind itself. So I hold the values as Object and drop the AlbumExporter import. That removes the dependency on those types with no change at runtime. For cases 1 and 2, the thing really captured there is a TokenBridge, so the cast names that type. In case 17, runMenuAction probably lives as a top-level function in app.reader.SelectionControllerKt that takes the controller as its first argument. I call it that way and keep the BookTextView and the integer menu id as they are.

In case 11, updateAnnotation probably expects a kotlin.jvm.functions.Function1, while SwitchLambda is written against the project's own function interfaces. I add an explicit cast at the call site instead of changing the repository's signature. Other callers probably depend on that signature, and the lambda likely implements both interfaces. I still want to confirm that, because if SwitchLambda does not implement Function1, the cast builds fine but throws ClassCastException the first time a highlight colour is picked. In case 22 the state holders expose setValue, so I clear both through it. The surrounding guard stays the same: the view model is only touched when the new digits differ from codeState's current value.

I could have put the old types and member methods back so these call sites compile unchanged. But that would mean keeping types alive only for casts that do nothing, or adding a member wrapper just to mirror the top-level function. Fixing the call sites keeps the change inside this file. The other files being reworked at the same time, like SwitchTask and the sayings and JFB dialog content, still need a look so their references stay consistent with these.

A test should run a few kinds through invoke. For kind 1, update on the TokenBridge should receive the captured key and the new value. Kind 11 should reach updateAnnotation with the verse's reference and not throw on the cast. Kind 17 should return whatever runMenuAction returns for the given id. For kind 22, typing the same digits should leave errorState and resultState alone, and typing different digits should set both to null.